The upload-pounds tests press buttons by calling performClick on views directly, so a tap lands even on a control that a real driver could not touch. The arrival test also stops waiting as soon as the screen starts finishing, then reads the toast, which makes the "上传成功" check depend on which happens first. I want these tests to press views the way the rest of the suite now does, through one shared path that behaves like a real tap. I also want the success case to wait for the outcome the user actually sees.

Right now each test reaches into the view tree and calls performClick itself. That covers the arrive_end_tv button on the in-transit row of MainActivity and ok_tv on UploadPoundsSingleActivity. The other suites (NavigationTest, and the new home and delivery tests) are moving to a shared click helper, probably on the Road base class. I'd rather every test press views the same way, so that whatever that helper checks or drives applies here too. That is probably visibility or enabled state, and running the main looper afterwards. A raw performClick would skip all of it and could hide a button that the screen has actually hidden or disabled.

The arrival test has a second weakness. It uses waitFor(upload::isFinishing) and then asserts the toast text "上传成功". If the activity calls finish before posting the toast, or the toast arrives through a later callback, the wait can return early and the assertion reads a null or stale toast. So I'll wait until ShadowToast.getTextOfLatestToast() is non-null, then assert both the text and that upload.isFinishing() is true. That keeps the same guarantees and pins the order to what the user sees.

The refusal test already waits on the "上传失败" toast and then asserts the screen is not finishing, so only its clicks change there. Its validation toasts, "请选择进厂磅单小票" and "请选择卸货照片", are still read right after each press. If the helper settles the looper, they should still be there. After the change the tests should still show several things: indentType becomes 38, accessPhoto is set, validation blocks an incomplete upload, and a refused upload leaves the screen open.